The session factory's variant-1 branch builds a generic result-labels object and a result model, so the git status screen never receives its own view model or its localized status strings. That branch should produce the git status view model, which owns the changes, browse and search state, fed with the status strings it expects.

In the factory, variant 1 reads six localized strings from resources and packs them into a ResultLabels with an extra trailing argument of 2. It then passes them to SessionResultModel. The git status UI is driven by ChatRepositoryViewModel, which wraps a GitStatusRepository. That repository takes a GitStatusStrings for messages such as statusFallbackError. ChatRepositoryViewModel's third parameter is currently typed GitClient, which does not match what GitStatusRepository needs. So the factory cannot hand it the strings, and the session falls back to the wrong model.

I'll keep the same six strings in the same order and wrap them in GitStatusStrings, which has no trailing argument. Then I'll construct ChatRepositoryViewModel with the hub repository and session id. That view model's constructor has to change to accept GitStatusStrings. GitStatusRepository needs to be public with @JvmField members so this Java-side code can use it. I should check that the string order matches GitStatusStrings' fields. A test should confirm that variant 1 yields a ChatRepositoryViewModel whose repository carries the resource strings.